The request registry groups product calls under misleading names. Special offers and email subscriptions, along with product detail, recommendations and waterfalls, sit under a "filter" repository. Wish list calls sit under "deal", and reviews under "topic". Callers should reach each call through a repository named for its domain, so the code reads honestly and is easier to find.

Today AddToCartViewModelHelper cancels any pending REQUEST_TAG_SPECIAL_OFFER request and then calls RequestRegistry.filterRepository.fetchSpecialOffers with the sku id. For subscriptions it sets the shared isLoading and calls filterRepository.subscribeEmail. Neither call has anything to do with filtering. The same misfit runs across the other view models: product detail, recommendations, waterfalls and the news feed go through filterRepository, wish list operations go through dealRepository, submitReview goes through topicRepository, and loadBrands goes through plusRepository. I am regrouping these by domain into productRepository, wishListRepository, reviewRepository and brandCategoryRepository.

In this helper that only means pointing the two calls at productRepository. Arguments, tags and callbacks stay as they are. I rename the registry fields rather than adding aliases, so no old name quietly lingers. The methods have to move into the new repository classes with identical signatures, and the registry has to expose the new fields. Every remaining caller still needs a search, since a missed one fails to compile. A test should confirm that special-offer fetching still cancels by tag and that subscribeEmail still clears isLoading in its listener.